The class holding the farm's shared tables (reward counts, countdown times, health values, plant times, harvest yields, save storage) is named GameData, but it is also the canvas the midlet puts on screen. The name hides that role and misleads anyone reading the pets, plants or tests. Rename it so its name says it is the main canvas, with gameplay unchanged.

Right now Animal4Pet reads GameData.rewardCounts[2] to draw its reward digits, with the tens digit suppressed when the count is below 10. It also reloads stageTimer from GameData.countdownTimes[2] when the timer is zero and the animal has not departed. The other pets, Plant and FarmTest go through the same class. In FarmTest, Phone.current(midlet) is cast to GameData and its graphics are used for drawing, so the thing called "data" is really the displayed canvas. I am renaming the class to MainCanvas rather than splitting the tables into a separate holder. A split would move every static array and the save storage, and would add a second class that readers have to keep in sync. Renaming keeps each field and each index exactly where it is.

Every reference has to move together, or the build breaks. That covers Animal2Pet, Animal3Pet and Animal4Pet, Pet, Plant, the test's cast and static reads, and probably the midlet and other screens that still need a look. The index each caller uses stays the same, so only the qualifier changes. FarmTest should keep checking the same facts through the new name: a stage timer of plantTimes[0] / 4 - 1, the harvest yield, the countdown reloaded from countdownTimes[0], and a save length that matches what saveStorage loads. Those checks show that behaviour is untouched.